The file menu crashes when no GPS favorites have been saved yet. The stored preference is empty, so splitting it gives one entry with no ';', and reading the kind field throws. The menu should open normally and skip such entries. It should still list the favorites that are well formed.

The menu reads the favorites preference under gps_menu_settings_key with "" as the default. It splits that string on "#" and then splits each entry on ";". The old comment says every entry must contain ';', or parts[1] throws. That condition breaks on a fresh install: splitting an empty string on "#" gives a single empty element, and splitting that on ";" gives an array of length one. Any later read of the kind field then fails with an index error, and the whole menu fails to build. A malformed entry with no ';' causes the same failure.

The narrowest fix is to skip any entry whose split has fewer than two parts. I could special-case the empty preference before the loop, but that would not cover malformed entries in the middle of the string. I'm using continue rather than break so that valid entries after a bad one still appear. I still need to check whether a skipped entry affects index, which seems to feed the numbering or limit. I also need to reword the comment. A test should open the menu with an empty preference and with a mixed valid/invalid string, and confirm that only the valid favorites show up.